Screens being ported, such as the inquiry dialogue that warns users without an account, expect the cache store to expose a callable getNickname() and a simple guest check. Today they only find the nickname property and isLoggedIn(), so they don't compile without workarounds.

The store already has a `nickname` property that just returns `name`, and it exposes `loginStatus()`, which maps `isLoggedIn()` to "login" or "guest". Callers want `getNickname()` as an explicit function. I can't simply declare it, though. The property's getter already compiles to a JVM method called getNickname, so the two would clash. Renaming the getter with `@get:JvmName("nicknameValue")` keeps the Kotlin `nickname` property, so existing Kotlin users of `.nickname` keep working. It also frees the name for the function, which returns the same `name` value. Any Java callers that used getNickname() will then reach the function and get the same result.

For the guest check, I'll add `isGuest` as the negation of `isLoggedIn()` rather than repeating the login logic. That way it always agrees with `loginStatus()`. A test should pin down three things: `getNickname()` equals `name`, it is empty when nothing is stored, and `isGuest` is always the opposite of `isLoggedIn()`.